When a network check fires while a periodic CI session is already under way, the status is forced back to "none". That wipes out the running session's state, and another run may start on top of it. The check should leave an active session alone and still clear a pending wait, so that at most one session is ever in progress.

Today checkRun reads the active network type. For Wi-Fi (av 1), and for cellular (av 0) once the roaming and airplane checks pass, it always calls setStatus(PCI_STATUS_NONE) and then calls run. The comment says this reset exists because run ignores PCI_STATUS_PENDED, which the network wait sets. But the reset is unconditional. If the status is already PCI_STATUS_READY or PCI_STATUS_START, it is overwritten too, so the session loses its state and run probably sees a clean slate and starts again. checkRun can also be reached from more than one place, probably both network callbacks and timers, so two callers can interleave between the status read and the write.

I'll add a small helper that treats READY or START as "session running" and skip the reset when it returns true. I'll also make checkRun synchronized so the check-then-set is atomic among callers of checkRun. This does not cover other writers to the status, and those still need a look. PENDED and NONE behave as before. I still need to confirm that run itself refuses to start a second session when it sees READY or START. A test should check three things: READY and START survive checkRun on both Wi-Fi and cellular, PENDED is still cleared, and concurrent checkRun calls start only one session.